Several of the outsourcing-order upgrade services use variable names that misdescribe what they hold, and this service is one of them. The name for the query result suggests a single source entry id, though it is a whole result set of entry rows. The list named as ids actually holds full entity objects, and the update statement is named after inventory type, although it sets the planned base quantity. The names should say what the values really are and should match the sibling upgrade services, so the next person reading or fixing this upgrade is not misled. Behaviour must stay exactly the same.

The upgrade step queries t_om_xmftorderentry, left-joined to t_om_xmftorderentry_e, for entries whose fplanbaseqty is null or 0. It reads each row into a SubinStorageEntity, logs how many rows came back, and builds parameter arrays for "update t_om_xmftorderentry set fplanbaseqty = ? where fentryid = ?". It partitions those arrays and hands each batch to batchUpdate, which submits DB.executeBatch to a thread pool. The finally block closes the DataSet if it is non-null.

The logic is fine for this purpose, but three names get in the way. srcEntryId is a DataSet of several columns, not an id. detailIds is a List<SubinStorageEntity> carrying unit, base unit, material master id and planned quantity, not a list of ids. updateInvTypeSql updates fplanbaseqty and has nothing to do with an inventory type. The last one looks like it was carried over from another upgrade class. Anyone comparing these services could easily assume the wrong column is touched.

I will rename them to entryDataSet, details and updateSql. entryDataSet is the name PlanBaseQty4OmUpgradeServiceImpl already uses for the same query against t_om_mftorderentry, so the two plan-base-quantity upgrades will read alike. In the same pass I am giving the other upgrade services the same treatment. BaseQty4OmXLogUpgradeServiceImpl gets logEntryDataSet, details and updateSql. StockSourceTypeUpgradeServiceImpl gets stockEntryDataSet, changeSql, changeDataSet and changedEntryIds, and switches from setStr("A") to setSourceType("A"). That last call needs a setSourceType accessor on SubinStorageEntity, so I have to check that the entity class provides one before this compiles. I also want to look over the remaining upgrade services for the same copied names so the set ends up consistent. I am renaming the batchUpdate parameter to updateSql as well, so the method signature no longer repeats the misleading name.

I am deliberately keeping the scope to naming. The SQL text, the ResManager key PlanBaseQty4OmXUpgradeServiceImpl_3 and its message, the thread pool name "QtyUpgradeServiceImpl", the partitioning and the result handling all stay untouched. The existing comments already describe real behaviour in this method: the left join yielding a null material master id, a failed conversion being written back as 0, and batches running asynchronously so that success means submitted rather than applied. Changing any of that would turn a review-by-reading refactor into a behavioural change, and it belongs in its own piece of work.

Most of the care goes into references the compiler may not catch in spirit, even though it catches them by name. details is the list whose forEach is called. updateSql is captured by the lambda passed to ThreadLifeCycleManager.wrapRunnable inside batchUpdate. The finally block must null-check and close the renamed DataSet, not a stale name. Since these are local variables and a private method parameter, nothing outside the class can depend on them. A successful compile plus a search for any leftover srcEntryId, detailIds or updateInvTypeSql in the touched classes is a strong check.

For tests, a behavioural test should pin down that nothing observable moved. Given entries with fplanbaseqty null or 0, the logged count should equal the number of returned rows. The statements submitted should be the same update text against t_om_xmftorderentry, keyed by fentryid, with the converted quantity as the first parameter. A failed conversion should still produce 0, and the DataSet should be closed on both the success and exception paths. The same kind of test on the log-entry and stock source-type upgrades would confirm the renames there left their SQL and their "A" source type unchanged.